Drawing text with Western European accented characters, such as "Café à Noël", in the default font should produce a PDF whose text reads back the same when extracted. The default font's WinAnsi support needs to handle the full Latin-1 range, so ordinary accented text works without embedding a font.

StandardEncodings builds winAnsiEncoding by calling vector(WinAnsiEncoding.INSTANCE). This probably names code 160 "nbspace" and code 173 "sfthyphen". The standard fonts don't use those names; they call those glyphs "space" and "hyphen". So looking up glyphs or widths in the built-in font metrics likely breaks for those codes. I could add aliases wherever glyph names are resolved against the metrics. Overriding those two entries in a static block right after the array is built is smaller, and it keeps the table consistent for every user of it. The block must come after the field's initializer so the array exists when it runs.

One edge case needs a look. "space" and "hyphen" now each appear at two codes. Any reverse map from name to code has to keep resolving to 32 and 45, not 160 and 173. The test should write accented text in the default PDFStyle, render it, read it back with PDFReader, and check that the text PageExtractor returns contains the exact string.